In the 2D in-plane TE scattering application, asking for the far field of the waves a metal box scatters does not give a usable finite value. It should: the far field is a boundary integral of the near field and has to come out as a bounded number that can be plotted or evaluated as normEfar. Users need to see it working through the standard far-field boundary setting and a normal solve.

The far-field setting in the in_plane_waves_TE_scatter mode is driven by the boundary expressions that rfweh.farField().getBoundaryExprs(rfweh) returns. Those expressions go into the "farfield" coefficient of equation 1 as a row naming Efar, the second and third returned expressions, and "ref". After solving, normEfar should be an integral over the boundary of the computed field. Since the resulting value is not bounded today, the cause probably lies in how those boundary expressions or the far-field integral are put together in the other files. That code still needs a look before I pick the exact fix. I fix it at that source rather than adding guards in post-processing, because the integral is finite by definition and any post-processing patch would only hide the wrong formula.

Other files change alongside this one. The test needs CoeffValue imported to set the farfield coefficient directly. I use a 1×1 rectangle at the origin, take exprs[1] and exprs[2] from the mode, put them on equation 1, solve, and evaluate normEfar at (1, 0). The test asserts only that the value is strictly positive and below 100. That pins down finiteness and non-triviality without relying on an exact analytic far field.